Some call sites already hold a result but must pass it on through an API that expects a deferred, asynchronous value. There is no simple shared way to get a deferred that is already finished with a given value, so each caller would need its own workaround.

CameraUtils already gathers small static helpers, such as the one beside it that wraps an object into a finished FrameResult. Nothing here yet turns a plain value into a Deferred2. Launching a coroutine just to return a known value would pull in a scope and dispatcher for no real work. A JobSupport completed at once is cheaper and is ready before anyone awaits it. So I am adding a static helper that builds a JobSupport, calls complete(value) and returns it as a Deferred2. I still need to confirm that JobSupport can be built with no arguments and that it is assignable to Deferred2.

I also import CoroutineSingletons, as a few related files now do. The helper does not use it, so that import probably serves nearby code or follow-up work. One edge case is a null value. I still need to check how complete treats null, and a test should cover it. Tests should also pin down that the returned deferred is already complete, and that awaiting it returns the same instance without suspending.